The control socket a running instance opens on port 10536, used to pass commands to it, answers on every network interface of the machine, so other hosts can connect and send it commands. Only programs on the same machine should be able to reach it, and the unattended run test should prove that.

In Manager the control thread creates its socket with new ServerSocket(10536), which binds to the wildcard address, so every interface accepts connections. The fix I want is to pass an explicit bind address, InetAddress.getLoopbackAddress(), using the constructor that also takes a backlog (50). A firewall rule or checking the peer address after accept() would also work. But binding to loopback stops remote peers from ever connecting, and local callers such as the second-instance handoff probably connect through localhost already. That still needs a look.

In UnattendedRunTest, once awaitControlSocket(first) reports that the socket is up, I list every non-loopback Inet4Address on every NetworkInterface. For each one, a new Socket to port 10536 must throw IOException, and the failure message names the address. A machine with only loopback gives an empty loop, which passes without checking anything. IPv6 addresses are skipped, because link-local ones need scope handling. The existing awaitControlSocket check confirms that loopback still connects.